The private helper in FacebookLoginActivity is called `emit`, yet it also closes the activity after sending the event. Anyone reading the login callbacks can miss that each one ends the activity. The name should say both things it does, so the behaviour is plain at each call site.

Each Facebook login callback (success, cancel, error) sends its outcome through one private helper. The helper gets the RCTDeviceEventEmitter from FacebookLoginModule.reactApplicationContext, emits the named event with its payload, and then calls finish(). The success path sends a map holding userId and token, cancel sends an empty string, and error sends the exception message. Behaviour is fine. The problem is that the name `emit` hides the finish(), so a reader of onSuccess or onError could think the activity stays open, or could reuse the helper somewhere that must not close the screen.

I could split it into a pure emit plus explicit finish() calls at each site. That repeats finish() three times and invites one being forgotten, so I'll rename it to emitAndFinish and leave the body alone. The method is private, so only the three callbacks in this class need updating. No test change is needed.